The delete-file confirmation handler still reaches the file browser, its dialog and its list adapter under the old member names. The rest of the file-menu code, such as the rename, copy, cut and paste handlers, now uses the browser's current names. Bring the delete handler in line so it builds and works the same as before: dismiss the prompt, delete the file, then update the list.

Today onClick goes through fileListDialog.owner.browser to dismiss browser.dialog, and builds the target File from browser.currentDir plus the adapter item at the stored position. On a successful delete it calls adapter.removeAt(position), notifyDataSetChanged and invalidate. FileMenuListener, which creates this listener and passes itself and the position, now stores the confirmation InfoDialog in owner.outer.callback and reads rows through owner.outer.adapter. PasteClickListener also goes through outer. So the delete handler's browser and dialog references are stale, and I'll point it at outer, callback and adapter to match.

The behaviour stays the same. The menu still closes first whatever the outcome. The name is still read at the stored position, so the adapter must not have shifted since the listener was made. The row is removed only after file.delete() returns true, and the failure toasts are unchanged. I'll use the adapter's removeItem for the removal and should check that it takes a row position the way removeAt did. A test should confirm that a successful delete dismisses the callback dialog, removes exactly that row and refreshes the view. A failed delete should dismiss the dialog and leave the list alone.